On the attendance status screen, sending an outlet status can leave the user stuck. If the server reply can't be parsed, or the request fails, the "Sending Request.." dialog never goes away. The user can't cancel it, so the screen stays blocked. Also, pressing submit before any outlet has been picked can crash the screen instead of showing the "no outlet selected" message. Location updates also seem to keep running after the screen is closed. I want failed requests to release the screen, the missing-outlet case to show its message, and location updates to stop when the screen goes away.

Right now the outlet status request shows pDialog_next with setCancelable(false) and setCanceledOnTouchOutside(false). Only the success path in onResponse dismisses it. When the JSON parse throws, the catch block just logs. When Volley calls onErrorResponse, that also only logs. Either way the dialog stays on screen with no way out. The retry policy is 35000 ms with one retry, so an unreachable server means a long wait followed by a permanent block. The fix I'm choosing is to dismiss the dialog in both the JSONException catch and the error listener. Making the dialog cancelable would be the other route, but that would let the user fire off duplicate submissions while a request is still in flight. I also need to update the two comments that say only onResponse dismisses it.

The submit check calls Attendance_Outlet_Id.equals(""). The comment says the id stays empty until the spinner selects something. But if the field is never assigned before that, it is probably null, and calling equals on it throws. Putting a null check in front sends null down the same Toast path as an empty string. That is cheaper and clearer than tracking down every place that might leave the field unset.

The activity implements a location listener and uses locationManager. I don't see anything that unregisters it, so I'll add an onDestroy that calls removeUpdates(this) when locationManager is non-null, then super. The null guard covers the case where the activity is torn down before the manager is acquired. Tests should cover four things. An error response and a malformed JSON response should each leave the dialog dismissed. A submit with a null outlet id should show the Toast and not crash. Destroying the activity should remove the listener.